The shared message-list base classes now use different names for their hooks and helpers. The subscriber message list fragment still overrides and calls the old names, so it no longer lines up with its base class. Its title flag, progress check, local-cache check and load hooks risk not being applied, or the fragment stops building. It should fit the current base API again and keep its behaviour: group title, one group observer, and always loading fresh data.

SubscriberMessageListFragment still uses base-class names such as shouldShowTitleFlag, isProgressShown, hasMoreLocal, refreshData, initList, afterLoaderInit and refreshCourseInfo. The base classes' hook and helper names have changed underneath it, and sibling fragments are being moved to the same names: onLoadData, refresh, initAdapter. So the @Override methods have to be renamed to useLinkColorNotify, isProgressShowing and useLocalCache. If they are not, they either fail to compile or quietly stop overriding, and the base defaults would take over. The calls in onActivityCreated need to become getCourseInfoStore and initAdapter, and the call in onLoadData needs to become refresh, as well. getCourseInfoStore is an odd name for something called only for its side effect; that is unclear, and I'll check the base to confirm it does the same work. Instead of a separate post-loader hook, onActivityCreated now calls onLoadData directly, and that calls refresh.

The private addNotifyEntryHeader doesn't describe what it does, so I'm renaming it registerGroupObserver to match its doc comment. Its early return when contentObserver is non-null stays the same. The order stays too: title, adapter, loader 1 with group_id and group_number, load, observer last. The return values (false, false, the visibility check) stay unchanged. A test should pin down that each override really binds to the base hook, that a second observer registration does nothing, and that opening the fragment triggers one fresh refresh and never a local next page.